Stopping the Bluetooth client and starting it again right away misbehaves: the old worker, still blocked searching or reading, can overlap with the new one and mix its messages in. Also, a message queued while an earlier one is being written is silently dropped. Restarts should be clean and queued messages kept.

Right now stop() sets running to false, calls cleanup() to close the streams, and then sets thread to null at once. The old worker is probably still inside a blocking search or read when that happens. By the time it fails out of that call and leaves its loop, a new start() sees no thread and launches a second worker. The two then overlap on state and the message queue. My plan is to stop clearing thread in stop() and leave that to run when it exits. A following start can then wait for the old worker. I still need to check that start() and run's exit actually do that. The BluetoothServer has the same pattern in its stop() and needs the same fix.

In the send step, outgoingMessage is written with writeUTF and flush, and only then set to null. Anything queued while that write blocks gets wiped. I'll copy it into a local and clear the field before writing.

A test should stop each side while its worker is still blocked and start it again. The server should then report ESPERANDO_CLIENTES. The client should end with exactly one NO_SERVIDORES_DISPONIBLES and nothing after it.